Blank-string checks across the app go through an opaque helper, az30.A, so anyone reading the driver-tag reset, share, search, address and analytics code cannot tell what condition they test. Make these checks plainly readable as standard blank-string tests, with the same behaviour at each call site.

In DriverInfoUpdater the driver's tag is read, and when az30.A(tag) holds, the running subscription is unsubscribed and the state is reset so the next tag starts fresh. The name az30.A says nothing about the condition. The same helper guards phone, query, address, name, orderId, subtitle and title checks in many other classes. From how it is used, it probably means "is blank". I plan to use Kotlin's StringsKt.isBlank directly at each call site instead of renaming the helper or wrapping it again, since the standard name is clear to any reader. This means adding the kotlin.text.StringsKt import here and in each file that changes.

The main risk is a difference in meaning. Before I swap it in, I need to confirm that az30.A really is isBlank and not isEmpty or a null-tolerant version. A tag that is only whitespace, or one that is empty, must still trigger the reset. Some callers check for null before calling the helper and others don't. I also need to check whether az30.A has other callers in files I haven't opened yet. A test should assert that blank and whitespace-only tags cause the unsubscribe and clear loaded, and that a non-blank tag does not.